The Oppo payment callback reports the wrong amount to the game on both success and failure. It pads the amount by appending "00" as text, so 600 becomes "60000". The reported value should be the actual purchase amount, so the game can trust it.

Today both `onSuccess` and `onFailure` call `BillingPlus.payCallback.doPayResult` with the status, then `amountYuan + "00"` as the amount, then `productCode`. A comment even notes that 600 turns into "60000". This string append is a crude unit conversion. It gives an inflated figure whenever `amountYuan` already holds the unit the caller expects. If the value ever had a fractional or unusual form, the padded text would be nonsense. The fix is to pass `amountYuan` through unchanged, with `+ ""` only to make it a string. I prefer that over doing a numeric multiply here, because this class should not decide units.

Since the unit is no longer converted here, whatever fills `amountYuan` has to supply the value in the unit `doPayResult` consumers expect. No other file is changing, so I still need to check where the value is set and whether the name `amountYuan` still fits. A test should pin that success and failure both report the same unpadded amount, with status "0" and "1" respectively, alongside `productCode`.